TranB2H still imports TBType, WorkingException, TBNotSupportException and BankData from their old packages under common.core and common.finance.services. Those classes now belong to the admin and cash modules. The file should build against the new layout, like the rest of the book sources, without depending on the retired package paths.

TranB2H is an IBookSource. It pulls TBType and WorkingException from site.obvoro.common.core, TBNotSupportException from site.obvoro.common.core.other, and BankData from site.obvoro.common.finance.services. The code base is reorganising. TBType now lives under site.obvoro.common.admin.other, the two exceptions under site.obvoro.common.admin.other.exception, and BankData under site.obvoro.common.cash.services.book.data. Sibling classes such as BankTaskBook and the stock and finance book sources are moving their imports the same way, so this file is probably left referring to packages that no longer hold these types.

I only repoint the imports and leave the class body as it is. Keeping shim classes at the old paths would just extend the split. ARAmountData, VipAmountData and CreditLineData stay in their current packages, and I should check that none of them now re-exports an old-path type. The test that matters is simply that the module compiles and the existing book-update tests still pass.